Location saving in the location search screen checks validity through a validator that lives under a bare `utils` package, apart from the project's namespaced utilities. The check should come from the shared location utilities. Saving must keep the same behaviour: invalid locations are dropped silently, and valid ones are saved and stale cache is evicted.

Right now `saveLocation` in `LocationSearchViewModel` launches on `Dispatchers.IO`. It returns early when `LocationValidator.isValid(location)` is false. Otherwise it calls `locationRepository.saveLocation` and then evicts stale cached data. The validator is imported from a top-level `utils` package, which doesn't match the `com.talvarex.dev.ioswidgets` namespace. The validation logic is being consolidated into `LocationUtils` under `com.talvarex.dev.ioswidgets.utils`, so this view model should call `LocationUtils.isValidLocation` instead. I'm only changing where the check comes from. The early return stays, so an invalid location still skips both the save and the cache eviction, as the comment says.

Other callers of `LocationValidator` probably need the same switch, and that needs a look before the old class goes away. `isValidLocation` must accept exactly what `isValid` did, or saving will quietly change. A test should check two things: an invalid `WeatherLocation` never reaches the repository and causes no eviction, and a valid one is saved and then evicted.